The fragment error handler no longer compiles. BaseFragment and ResponseData are now generic: ResponseData carries its payload type, for example ResponseData<List<NewsData>>. The handler still refers to both as raw types. It needs to build again and keep parsing 400 error bodies the same way as before.

ErrorHandler takes a plain BaseFragment and parses a 400 error body into a raw ResponseData through a TypeToken. Both classes now take type parameters, so these raw references no longer compile in Kotlin. The handler only calls onError and showToast on the fragment, and from the body it only reads error.code and error.message. So a star projection on the fragment and Any as the payload type are enough. I don't need to add a type parameter to ErrorHandler, and I won't use its existing T for this. That matches what the activity-side ErrorObserver does with BaseViewModelActivity<*> and ResponseData<Any>.

The behaviour has to stay as it is. Only status 400 gets parsed. A body with a null message still returns before onError is called. Gson's output for the error object should not change, because only the declared generic argument differs. A test should pin down that a 400 body with a code and message still reaches onError with that code, and that a body with a null message never calls onError.